The canvas list screen, which lists the user's projects and workspaces, has fallen out of step with the shared code it depends on and no longer builds. The user-configuration type, the measurement-list refresh listener, the floating create button, the conflict-resolution dialog, the alert-dialog model, the app-config call, the analytics helpers and the app-introduction navigation have all moved on without it. Bring the screen back in line so the app compiles, and make it list only active projects. Its visible behaviour should otherwise stay the same as the sibling project screen's.

Right now CanvasListActivity still uses the old APIs. It reads the local user configuration as `UserConfiguration` and implements `CustomViewListener`. It holds its create button as the custom `FloatingButton` and assigns `conflictResolutionSelectedListener` on the merge dialog as a field. It calls `getPrimaryBtnAction`/`getSecondaryBtnAction` on the alert-dialog model and passes a callback straight into `getRemoteAppRepo().getAppConfig(...)`. It starts `AppIntroductionActivity` with a bare Intent and loads projects with `getAllProjects(false, true)`. Each of these points at something the surrounding modules have renamed or reshaped, so the screen is the thing that has to move. I'm not redesigning anything.

Most fixes are mechanical, and I'll take the shape the new code offers rather than wrap it. The configuration type is now `UserConfigurationResponse`. The null-guarded chain that builds `expirationDate` keeps its logic: it still falls back to an empty string. The listener interface becomes `RefreshMeasurementListListener`. ProjectListActivity makes the same switch, and also picks up `CanvasMoveListener`, which this activity already implements. The create button becomes Material's `FloatingActionButton`, again matching ProjectListActivity. I need to check that the layout declares that class under the same id, or the view lookup will fail at runtime rather than at compile time.

The Kotlin interop changes come next. The conflict dialog's listener is probably now a property that Java reaches through `setConflictResolutionSelectedListener`. `AdjustEventTokens` is probably a Kotlin object without static accessors, so calls go through `INSTANCE`. `TealiumHelper.trackView` probably gained a second parameter with a default, which Java can't use, so I pass `null` explicitly. The alert-dialog model now exposes `getPositiveAction`/`getNegativeAction`. I map primary to positive and secondary to negative so the buttons keep their meaning. `getAppConfig()` probably now returns a Retrofit call, so I `enqueue` the existing `appConfigurationCallback`. The callback's generic type has to match the call's, and that still needs a look.

The introduction screen is now reached through `ToAppIntroductionActivity.INSTANCE.goTo(...)`, which fits the `ToFeatureOnBoardingActivity`/`ToSubscriptionActivity` navigation style already used here. The guard around it stays: version code 24037, legal consent given, and not a test run. The helper set up in onCreate now also takes `viewModel.globalEventTracker` as a fifth argument. I need to confirm the view model exposes that field to Java.

The one behavioural change is the project query. `getAllProjects(false, true)` becomes `getAllActiveProjects(false, false)`. The intent is probably that projects flagged as deleted or pending removal no longer show up in the list. I don't know what either boolean means for sure, so I need to read the repository signature. The second argument also flips from true to false, and that has to be deliberate, not copied. The call feeds `resetProjectsEditModeDate`. If that reset used to run on inactive projects too, those now keep stale edit-mode dates. I'll check whether that matters.

For tests, the new ProjectListActivityTest shows the pattern: seed a project through `ProjectRepository`, start the activity with Robolectric, and idle the main looper until tiles appear. A matching test here should pin down three things. An active project appears in the list and an inactive one does not. The create button is found and opens the drawer options. Both buttons of a shown alert dialog run the right action. Launching the screen should also not crash on the changed app-config call.